Version checks in StatusBarUtils compare Build.VERSION.SDK_INT against the bare number 23. The same magic number appears in several fragments. Readers have to remember which Android release 23 is. The checks should state the named release so they read clearly and match the rest of the codebase.

StatusBarUtils has two gates. getStatusBarHeight returns 0 when SDK_INT is below 23 or when isNotAsus() is false. isSupported() returns true only when SDK_INT is at least 23 and isNotAsus() holds. The literal 23 is Marshmallow, so I'll compare against Build.VERSION_CODES.M instead. That is the same integer, which keeps both bounds exactly as they are: strict less-than in one place, greater-or-equal in the other. The Asus check and the rest of the height lookup don't change.

I'm not adding a shared helper such as an isMarshmallowOrAbove method. The named constant is what Android tooling and lint already recognise, and it reads as clearly as a helper would. The same swap goes into the fragments' onAttach guards (M) and the WebView mixed-content guard (LOLLIPOP for 21). Behaviour should be identical, so no new test is needed. A check that isSupported() and getStatusBarHeight agree around API 23 would still hold.